PineFactory and the other generated factories implement and take types with unclear names, Yw.e and Iy.a_2, rather than the standard Dagger Factory and javax.inject Provider. They should use the standard types so they read clearly and work with ordinary Dagger wiring.

PineFactory currently implements Yw.e<FaqItemPresenter2> and keeps an Iy.a_2<ShownItemViewData> that the constructor and the static create method both take. It is unclear what those names are, but they are used exactly where Dagger's Factory and javax.inject.Provider belong. The same pattern shows up across many sibling factories (AppleFactory, MapleFactory, ModelFactory, DataSourceFactory and others). So I'm switching all of them together instead of adding an adapter between the odd types and the standard ones, which would keep two parallel abstractions alive.

In this file I use fully qualified names, dagger.internal.Factory and javax.inject.Provider. Swapping the existing declarations touches no imports, and that matches how some siblings already do it. Whatever builds PineFactory through create still needs checking to confirm it passes a javax.inject.Provider, probably through the component wiring. Any remaining uses of Yw.e or Iy.a_2 need a look too. The class comment says each get() returns a new presenter, so a test should check that two get() calls return distinct FaqItemPresenter2 instances.